Across the puzzle code there are redundant casts and throwaway temporaries that make simple arithmetic and lookups harder to read. Examples are casting findViewById results and int modulo results to types they already have, and rounding through doubles. Remove the clutter without changing any behaviour.

In the scores window, layout_ventana is assigned from findViewById with an explicit RelativeLayout cast. Since findViewById is generic, the cast adds nothing as long as the field is declared with a view type the call can infer. In conversion_tiempo, both tiempo % 60 and m % 60 are int expressions that are still wrapped in (int) casts. I'm dropping those casts. I'm keeping the (int)(tiempo / 60f) and (int)(m / 60f) divisions, because they really do narrow a float back to an int, and I'm not taking this chance to rewrite them as integer division.

The same cleanup is going into other classes. There I'm inlining single-use locals and replacing (int)Math.round(double) with Math.round(float), which already returns an int. In this file the change is purely syntactic. A test should check that conversion_tiempo still produces the same strings, for example for values under a minute, exactly 60, and over an hour, including the zero padding for minutes under 10.